Every test class built on the shared Screens2 test base reuses one stub content API server that is started once and never shut down. State can then carry from one test class into the next. Each test class should get its own fresh server, shut down when the class finishes.

Right now startServer caches the domain in a static sDomain and starts ContentApiServer only when that field is null. The server then lives for the rest of the run. Anything the stub remembers probably carries over into the next test class that extends Screens2TestBase, such as the follow state that ShopListFragmentTest toggles. Adding more classes and tests, like the new nearby-shops case, makes that riskier. Static caching under Robolectric's per-class sandboxing is also hard to reason about.

I will drop the cache and let @BeforeClass call ContentApiServer.start(0) every time, passing its result straight to AppConfig.API_DOMAIN. Passing 0 probably means any free port, so a new domain per class is fine. A matching @AfterClass calls ContentApiServer.stop(), and I still need to check that stop exists and really releases the server. Tests should confirm that separate classes each run against a clean server and still pass when run together in one JVM.